Clean up the redundant casts in the question/answer tab fragment. Nearly every view lookup there is wrapped in an explicit cast such as (TextView) or (LRecyclerView), and the IDE flags each one as redundant. The warnings bury the ones that matter and make the long fragment harder to read. The two list adapters that feed this screen do the same with their holder lookups. The wanted outcome is lookups with no casts and no warnings, and the screen must behave exactly as it does now: question list, answer dialog, focus toggle, likes and the reply dialog.

Today the fragment casts nearly every findViewById result by hand. That covers mRecyclerView and dRecyclerView as LRecyclerView, etAnswer and the reply box as EditText, tvFocus, title_top, tvSubmit, tv_title, tv_cancel, tv_submit and tv_good_num as TextView, and iv_go_back and iv_good as ImageView. Because findViewById is declared as a generic method returning the target type, the compiler works out the type from the assignment, so each cast adds nothing. That is why the tooling marks them. It is pure noise, but there is a lot of it in a file this size.

I'll drop the cast wherever the result goes straight into a local or field of a concrete view type, and leave the statements otherwise unchanged. I considered moving to view binding or an injection library, which would remove the lookups entirely. That would reshape the dialog-building code, though, including the shared d* fields and answerView, and it is far more than a warning cleanup calls for. Suppressing the inspection would hide the noise without fixing it. Plain removal is the smallest change and keeps behavior identical.

Inference only works when there is a typed target. Every spot I'm touching assigns to a declared variable, so that holds. For the fields mRecyclerView, dRecyclerView and etAnswer, I need to confirm their declarations carry the specific types (LRecyclerView, EditText). They almost certainly do, since the old casts targeted those types and the code then calls refresh and setAdapter on the lists. A lookup chained straight into a method call, or passed to an overloaded parameter, would still need its cast. None of the touched lines do that. empty_answer is already assigned without a cast and stays as it is. The tv_good_num locals in the like handlers are assigned and never used afterward. I'm leaving them alone because this is a cast cleanup, not a behavior change.

Runtime behavior does not change. The compiler still inserts the checked conversion at each assignment, so if a layout ever held a different view class under one of these ids, a ClassCastException would be thrown at the same point as before. Null results also behave the same: a missing id still gives null, and the following setText or setOnClickListener fails just as it does now.

The same cleanup belongs in AnswerDataAdapter and WenDataAdapter, where holder.getView results are cast to TextView and ImageView. That only compiles if SuperViewHolder.getView is declared generic over View, and I still need to check its signature before removing those casts. I also need to check that compileSdk is at a level where findViewById is generic. If it is older, the uncast assignments to TextView and similar types would fail to compile.

For verification, the main check is that the module compiles and the redundant-cast inspection is quiet in these three files. Then I'll run a behavioral smoke pass over the paths that use the affected views. Those are the question list loading and refreshing, opening an answer dialog with its header title and focus label, toggling focus, liking and unliking an answer, going back, submitting an answer, and opening the reply dialog with its "@" title, cancel and submit buttons. Each should look and work exactly as before.